In the leader list adapter, the title TextView is held in a variable called `author`, and the subtitle TextView in a variable called `title`. The names are misleading and make the binding code easy to misread. The names should match what each view shows, and behaviour should stay the same.

Right now getView looks up R.id.title_tv into a variable named `author` and fills it with the item's title. When the title is longer than 16 characters, it shows only the first 16, with no ellipsis. It then looks up R.id.tv_title into a variable named `title` and fills it with the subtitle. A local String is also called `title`, which adds to the confusion. I will rename them to `titleView` and `subtitleView`. I will also pass the substring straight to setText and drop the temporary String. This matches the naming cleanup going on in the other adapters, such as `row` and `subtitle` there.

The truncation rule stays exactly as it is: the check is still length() > 16, and the result is still substring(0, 16). The layout ids stay the same, and so does the click listener on iv_head. Nothing outside this method refers to these locals. A test only needs to confirm that a 20-character title still shows characters 0–15, and that the subtitle still lands in tv_title.